The shared header layout, which has the back, favorite, theme and menu buttons and the add-contact card, is used across many screens but still goes by a binding named for a contact card. That name misleads readers. Every screen that binds it should refer to it by a name describing what it is.

Today ViewContactActivity finds the view with id contact_card, throws missingView if it is absent, and binds it with ContactCardBinding before going on to the avatar. Other screens do the same with the same class: ThemeActivity, ViewHistoryActivity, SelectContactActivity, and the binding holders ActivityViewContactBinding, ThemeActivityBinding, AddEmergencyContactBinding and SelectContactBinding. The class really wraps a generic header, so the name no longer fits how it is used. I am renaming the type to HeaderBinding everywhere rather than adding a second class next to the old one. Two classes with the same fields would drift apart.

In this file only the import and the local declaration in the bind path change. The view ids, the null check and the error stay as they are. The holder's field types and constructor parameters must change in the same step, or the build breaks. A search for any leftover ContactCardBinding references still needs doing. A compile plus a launch of each screen should show the header binds and its buttons respond.